Every generated view-binding class, including the one for activity_massage_list, casts inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though inflater already has that type. The redundant cast adds warnings and clutter. It should go everywhere, with inflation behaving exactly as it does now.

The parameter inflater is already declared as LayoutInflater, as the comment in the inflate method says. So the explicit (LayoutInflater) cast in the instrumented branch does nothing. The compiler already sees that static type, so removing the cast leaves the same XMLParseInstrumentation.inflate overload chosen. The same pattern appears in ActivityImageGridBinding, DialogFeeruleBinding, ActivityMainBinding, the item bindings and the others, so I'm removing it in all of them at once.

I could also collapse the ternary, because the instanceof test is really just a null check. I'm leaving it alone on purpose. With a null inflater the non-instrumented branch is taken and inflater.inflate throws, and that null behaviour should not change in a cleanup. The attachToParent handling and the call to bind also stay as they are.

A test should check that inflating with attachToParent false returns an unattached root. With attachToParent true and a real parent, the root should be added to that parent. Both should behave the same as before.